The view-binding classes for the purchase screens and related dialogs cast every lookup result from ViewBindings.findChildViewById to the view type of its local variable. The lookup already returns the requested type, so these casts are redundant. They add noise and lint warnings across many files. They also make the binding code disagree with the current form we want for this code. The casts should go, and behavior must not change.

Each binding's bind method works inside a labeled missingId block. For every child id, such as buyView, discountView, footerView, mainLayout, progressView, subtitleView and titleView in the purchase activity binding, it calls ViewBindings.findChildViewById(rootView, id). It casts the result to Button, TextView, LinearLayout, ProgressBar, ScrollView, Toolbar or ImageView and breaks out to the missing-id path if the result is null. I expect the helper is generic over the return type and infers it from the assignment target, so the casts do nothing but clutter. Each local is declared with its concrete type, which is enough for inference.

I drop the cast in every binding class that uses this pattern, across the purchase, storage, reminder and auto-backup dialog bindings and the other bindings touched alongside them. I leave the ids, the null checks, the break statements and the declared types alone. Because a checked cast still happens when the inferred type is erased and assigned, a view of the wrong type should still fail at bind time much as before. I should confirm that the helper's signature really is generic before relying on this, or the code will not compile. A compile of all binding classes is the main check. An existing inflate-and-bind test per layout pins down that every field is still found and that a missing id still reaches the error path.